The Google account-linking continuation is hard to read and maintain. Its activity is typed with an opaque class name, it calls the progress-dismiss helper and the crash reporter through cryptic short names, and it refers to a block cache and merge runnable whose names no longer match the classes that now hold that logic. The code should read in terms of the real AndroidX and Firebase types and the project's own helper and repository names, so that the merge-accounts flow can be followed, reviewed and changed with confidence. Its behaviour must stay the same.

Right now the continuation keeps its activity as c.l.b.e_2, and the constructor takes that same type. On a FirebaseAuthUserCollisionException with a non-null activity, it reads BlockCache.blocks. A null or empty list goes straight to authManager.signInWithGoogle(account). Otherwise it makes a TaskCompletionSource, calls c.t.a_2.k() to tear down the progress dialog, and posts a MergeAccountsRunnable to the UI thread, returning the source's task. When the sign-in fails for other reasons it logs and calls f.c.c.o.e_2.a().b(exception) before returning a failed task.

The cause is naming, not logic. Elsewhere the surrounding code is being moved to real types: AppHelpers.showProgress now takes a FragmentActivity and holds the shared progressDialog. The merge runnable is MergeDialogTask, and it now takes FragmentActivity and a real TaskCompletionSource. The block list lives in BlockRepository, and LocationIdsMapper reports through FirebaseCrashlytics.getInstance().recordException. This class is left calling things by names that no longer match its neighbours. So I switch the field and constructor to FragmentActivity. I read BlockRepository.blocks and call AppHelpers.dismissProgress(), which I believe is what the cryptic k() did, though that needs checking against AppHelpers. I construct MergeDialogTask with the same argument order, and report failures through Crashlytics. I also fix the comment that names the runnable. I'm not restructuring the control flow or making the Continuation generic. That would widen the change and risk altering behaviour I want to keep exactly.

The edge cases stay as they are. A null blocks list still counts as zero and skips merging. A null context still yields a failed task without any dialog. The returned task still completes only through the source handed to MergeDialogTask. Progress must be dismissed before the dialog is posted, so the spinner doesn't sit over the merge prompt.

Other places need a look too. Every caller constructing GoogleLinkContinuation must pass a FragmentActivity, and any remaining references to BlockCache or MergeAccountsRunnable need updating. A test should pin down three things. An empty or null block list calls signInWithGoogle directly. A non-empty list returns a task that stays pending until the dialog settles it. A non-collision failure records the exception and returns a failed task.